There is no way to run the JTV Go binary once with my own arguments, for example to check its version or its help, and see what it prints. I want to type arguments and run it, with the binary's output and exit code going into the app's log. That way I can check a binary, including a custom one, without starting the server.

BinaryService already has a companion with binaryFile(context), which points at "jtv-go" in filesDir. It also has a private appendLog that writes to Logcat and to the shared log buffer. There is no helper for a one-off run. I'm adding a static runCommand(context, arguments) next to binaryFile so the Debug screen can call it from Java. It splits the typed string on spaces and drops blank pieces, so extra spaces don't turn into empty arguments. The split is plain, so quoted arguments that contain spaces are not supported. Logging the full command before the run makes it clear what was executed.

The process has to run off the main thread, so I start a Thread and return it, which lets a caller or a test join it. I merge stderr into stdout and stream each line into the log, then log the exit code. A missing or non-executable binary throws when the process starts. I catch that and log it instead of crashing. A test should check the "Run:" line, the binary's output lines and the exit code, plus the failure message when there is no binary.